On the local music library screen, moving between pages by swiping or otherwise changing the page does not reliably update which tab title (title_1 to title_4) looks selected. The highlighted title should always match the visible page, or users lose track of where they are.

The library screen holds its pages in a ViewPager (R.id.viewPager), with a row of four title views above it. As far as I can tell, the titles' selected state is probably set only where a title is tapped, so a page change that comes from the pager itself leaves the old title highlighted. I still need to check the activity to confirm. Rather than copy the highlighting into every entry point, I want the pager's page change to be the single place that updates the titles. Tapping a title should then just ask the pager for that page and let the same path do the highlighting. One edge case is the first page, which has to start highlighted without any page change event. Another is moving to the page already shown, which may not raise an event at all.

For the test, I'll extend artistsAlbumsAndFoldersOpenTheirSongs, which already loops over tabs 1 through 3. On each pass I call setCurrentItem on the ViewPager directly, not through a title, so the check covers pager-driven changes. Then I assert that the title at that index is selected and that the title of the page just left is not. A local array of the four title ids maps each page index to its title.